The view holder for rows in the task list has a name, TaskViewHolder2, that says nothing about which adapter or layout it serves. The numeric suffix makes it look like a leftover duplicate. Readers working on the list adapter should be able to tell from the name alone what this class holds. The behaviour must stay exactly as it is.

In getView, TaskListAdapter inflates item_layout_list when convertView is null. It fills a TaskViewHolder2 with the child views it finds by id and stores the holder as the view's tag. For a recycled view it casts the tag back to TaskViewHolder2. The holder class's own comment already says it belongs to item_layout_list and TaskListAdapter. Only the name hides that, so I am renaming the class and its constructor to TaskListViewHolder and moving it to a matching file, rather than adding a comment or a nested alias.

Here I only need to change the local declaration, the constructor call, and the cast on the recycled path. Binding and the try/catch stay as they are. The tag cast has to match the new type, or the adapter no longer compiles. Other places that refer to the old name probably need updating too, and I still need to check for them. A test should show that a recycled convertView reuses its holder and binds without errors.